Sharing an audiobook and sharing a book should behave the same way. Each shares the cover image with a message, reuses a cover saved by an earlier share, and falls back to plain text when the download can't start. Today the audiobook share has its own copy of that flow, separate from the book share's, and the two have already drifted apart, for example in how a failure is logged. I want the audiobook share to go through the same behaviour as the book share. Its message, its link and its share counting should stay as they are.

In AudioBookExtensiveClass the share path builds suggestedSharedMessage and then handles the cover itself. It derives a file name from bookCoverLink and checks the external files directory. If the file exists, it calls ShareMediaHelper and trackAudioBookShares. If not, it shows a CustomProgressDialog and downloads the cover through FirebaseStorage. The success listener shares the cover and dismisses the dialog. The catch dismisses the dialog, opens a plain-text ACTION_SEND chooser and logs the error. A finally block counts the share. That is nearly line for line what the book share in GeneralFunctionalClass does. The one visible difference is that the audiobook catch passes e.getMessage() straight to Log.e, while the book version wraps it in String.valueOf.

Instead of patching the audiobook copy to match, I'll pull the cover-and-fallback flow into one static helper in GeneralFunctionalClass. Both the book share and the audiobook share will call it, then do their own tracking. Tracking stays with the callers because each counts into a different function, trackBookShares or trackAudioBookShares. A callback parameter for counting would be more machinery than this needs.

Share counting keeps its meaning: the audiobook share is counted once per attempt. That holds whether the cover was cached, the download started, or the text fallback ran. It is still counted when the download starts, not when it finishes, so the existing comment stays next to the call. The helper is package-private. The call from AudioBookExtensiveClass only compiles if both classes share a package, which I expect but should confirm. The Intent import in the audiobook class becomes unused and goes. Dialog, File, FirebaseStorage, StorageReference and Log may also be unused there now, and I need to check the rest of the file before dropping them.

A test should pin down three things for the audiobook share. The counter increments exactly once both when the cover file already exists and when a download starts. An existing cover file is shared without a new download. When getting the storage reference throws, a text chooser carrying the full message opens and the progress dialog is dismissed. A null exception message should not break the fallback.